Several fragments, including HlxSqAppFragment, can only be created through a constructor that takes a string. When Android rebuilds a page, for example after process death or a configuration change, it needs a no-argument constructor. Without one the rebuild fails, and even with one the string would be lost. These pages should come back intact with their original value.

Right now HlxSqAppFragment has one constructor, which takes `string` and stores it in a field. The FragmentManager recreates fragments by reflection through the public empty constructor. With no such constructor the rebuild fails. Even if I add only an empty one, `string` comes back null, because a plain field is not saved. The same pattern shows up in MusicOneFragment, WallFragment, VxatAppFragment and the others, so I'll fix them all the same way.

I'll keep the existing constructor so that callers don't change. It will also put the value into an arguments Bundle under the key "string", and I'll add an empty public constructor. In onCreate I read the value back from requireArguments(). Arguments survive recreation, so this path works both for a fresh fragment and for a restored one. A static newInstance factory would be cleaner, but every call site would then have to change. A good test recreates the fragment and checks that `string` still holds its original value.